In the anime report dialog, each press of send registers another observer on the report result. After several sends, one result fires the handler several times. A leftover result from an earlier report can also fire the handler at once, before the new request returns. Each send should react exactly once, and only to its own result.

Right now the send case in MultiActionClickListener subscribes the report request, which posts into reportMutableLiveData through the w0_2 consumer. It then calls observe on target.animeViewModel.reportMutableLiveData with a fresh ReportObserver each time. Nothing removes the earlier observers, so they pile up on the owner. LiveData also delivers its current value to a new observer, so whatever the previous report left behind is handed straight to the new ReportObserver. That probably makes the dialog act as if the new report had already finished.

My fix has two parts. First, I call removeObservers(target) before registering, so only one observer stays live. Second, I read the value held before this send and skip it by reference comparison, then forward anything else to ReportObserver.onChanged. I capture that snapshot before subscribe runs. Subscribing is on Schedulers.io, so a fast result probably won't land first, but that still needs a look. removeObservers drops every observer the owner has on this LiveData, so I need to confirm nothing else in target observes reportMutableLiveData. If the new result is the same object as the stale one, it would be skipped.

A test should send twice and check that ReportObserver fires once per result. It should also check that an existing stale value alone triggers nothing.